Opening a production or sports/news clip from a home feed result no longer lines up with the repository APIs. The production and clip lookups have moved to suspending calls that return a Result. The navigator should use them, and it should still open the programme or play the clip when the lookup succeeds. When the lookup fails, the user should see the unavailable dialog.

Today HomeNavigatorImpl launches on appScope and calls productionRepository.getProduction, shortFormRepository.getSportsClip and shortFormRepository.getNewsClip. Each returns a nullable value: a non-null result leads to navigateToProgramme or tryToPlay, and null shows the unavailable dialog. The repositories have been reshaped. Production lookup now goes through getProductionByIdSuspend, news clips through getClip, and these lookups, plus getSportsClip, probably return Result. Other call sites across the data layer are being renamed along the same lines, such as updateContinueWatchingItemAsNonDownloadable and the currentTime parameter on updateStartWatching.

The smallest fix is to call the new functions and unwrap each with getOrNull(). That keeps the existing null check, so any failure still lands in the dialog branch. I'd rather do that than add explicit onSuccess/onFailure handling, because the user-visible outcome is the same. The lookups stay in the appScope coroutines, as the comments describe. Tests should cover three cases: a successful Result navigates or plays, a failed Result shows the unavailable dialog, and the sports and news paths each call the right repository method.